In WebviewImage, both places that set up the embedded WebView pass a bare 0 to setBackgroundColor. Someone reading the code has to know that 0 means a fully transparent ARGB value. The same kind of magic number shows up as raw SDK version integers in the JsMain classes. The transparent background should be stated in a readable, self-describing way, with exactly the same behaviour as today.

WebviewImage configures its WebView `wo` in two nearly identical blocks. Each block sets MATCH_PARENT layout params with zero margins, calls setBackgroundColor(0), zeroes the padding, sets the inside-overlay scrollbar style and forces a software layer. The 0 is a packed ARGB int with alpha zero, so the WebView draws transparently over the LinearLayout. That intent isn't written anywhere. It reads like "black" or "unset" unless you already know the encoding. I'll use Color.TRANSPARENT, which has the same int value, so rendering doesn't change, and import android.graphics.Color.

I considered adding a local constant or pulling the two duplicated blocks into one helper. The framework constant already says what's meant, and merging the blocks is a wider refactor than this cleanup needs. I'm applying it at both call sites so they stay in step. The same pass replaces the numeric SDK checks in JsMain and JsMain_back with Build.VERSION_CODES.KITKAT and HONEYCOMB. Because the values are identical, no behaviour shifts, and there's nothing meaningful for a test to pin beyond the WebView still showing the parent's background through it.